The picture/material model that the colouring screens pass around has a name that is unclear and says nothing about what it holds. It turns up in the colour list dialog, the cover list adapter, the purchase and share dialogs and the purchase/colour settings helper. Anyone reading or changing these screens has to work out its meaning from context. The model should have a descriptive name, used the same way at every place it is referenced. This is a readability change only: dialogs, callbacks, purchase checks and colour records must behave exactly as they do now.

In `ColorListDialog`, the picture type appears in many places. It is the type of the `pic` field, the constructor argument, and the argument of `showDialog`. It is the first parameter of `onEdit`, `onDelete` and `onSelectEmpty`. It is also the first parameter of `ColorSelectListener.onColorSelected`. The class name does not tell a reader that this object is the picture being coloured. Every signature that mentions it has to be decoded before it can be understood. I want to rename the class itself, keeping it in the `com.sabe.tada.aebn` package, and update every reference.

A type alias is not possible in Java. Adding a descriptively named subclass or wrapper would leave two names for one concept, and signatures would drift between them. A straight rename is the only option that removes the unclear name completely.

The rename cannot be done file by file. `ColorListDialog` implements `CoverListAdapter.CoverActionListener`, so `onEdit` and `onDelete` must change together with that interface. The adapter's `host` field, its constructor and `bindCover` must change too. The same type runs through:
- `ShareRewardDialog`, `BuyAlbumDialog` and `BuyPicDialog` (fields, constructors and static show methods)
- `AudioSettings` (`isPurchased`, `isFreeUnlocked`, `getColorList`, `getDefaultColor`, and probably `getColorGroup`)

`DressItemView.bindWithFlags` receives the host and probably needs the new type as well. Every implementer of `ColorSelectListener` also has to be updated. One more thing still needs a look: any place that might depend on the class name at runtime, such as reflection, proguard keep rules or persisted type names. Field-based JSON of the picture itself would not care about the class name, but I should confirm nothing stores it.

Nothing else may change. `showDialog` still reads the colour group once from `AudioSettings` and hands it to the adapter. `onEdit` still reports the dialog's own `pic` rather than the adapter's argument. The build compiling cleanly is the main check. A test should confirm three things:
- opening the colour list for a picture still lists its saved records.
- editing a cover still calls `onColorSelected` with that same picture.
- the purchase helpers return the same answers for the same picture as before.